The coupon list screen misbehaves in several ways. When a refresh returns a coupon container whose list is null, the screen does not show the "no data" state the way it does for an empty list. After a failed next-page load, scrolling to the bottom no longer tries to load more. Newly loaded pages are appended to the list off the main thread, which can leave the list inconsistent with its adapter or crash. All three should behave correctly.

In the refresh branch of the result check, a null `tipSpace.getCoupons()` already sends MESSAGE_NODATA. The inner test only fires when the list is non-null and has size zero, so a null list falls through as if data existed, and later code probably trips over it. I am making a null list and an empty list both send MESSAGE_NODATA and return false, and rewriting the comment to match. In the scroll handler, `couponRemovePhoto` runs in a fresh thread while the same `coupons` vector is being read and changed elsewhere. I am calling it directly in the listener instead. That probably puts it on the UI thread, assuming that is where the scroll callback runs. The photo-loading thread beside it stays as it is.

For paging, success sets `nextPageLock = true`, so true seems to mean "ready for another page". The failure path only decrements `shoutsPage` and sends MESSAGE_NEXTPAGE_ERROR, leaving the lock held, so paging stalls for good. I am setting the lock on failure too. On success the loop appends `coupons_nextPage` straight into `coupons` from the worker thread without telling the adapter. I am capturing the page in a final local, because the field may be replaced by a later fetch, and posting the append plus `notifyDataSetChanged` through `handler`. Because the post runs later, `nextPageLock` opens before the items land. I still need to confirm that can't start an overlapping fetch. Tests should cover a null-list refresh, retrying after a page error, and the adapter count after a page loads.